Several view binding classes get their default binding component from a BindingComponentProvider in the markets trade-recos package, and they do not agree on where it lives: some import it from a "binding" package, another from "bindingutil". The inflate and bind overloads that take no component should use the standard data binding default, the same for every binding, without depending on that markets package.

Today each binding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. The import differs across files (com.et.markets.traderecos.binding versus com.et.markets.traderecos.bindingutil), so at least one of them probably does not resolve. It also ties reader and home-screen layouts to a trade-recos helper for something data binding already offers. androidx.databinding.DataBindingUtil has getDefaultComponent(), which returns whatever was set through setDefaultComponent, and that is what these overloads should use. I could make the provider's package consistent instead, but that keeps the cross-module dependency and a second place where a default can be set.

So in every binding class I swap the import for DataBindingUtil, change each call, and update the comments that name the provider so they don't mislead. I need to check whether BindingComponentProvider did anything besides forwarding to DataBindingUtil. If it returned its own component, adapters resolved through it would behave differently after this. I also need to search the project for any remaining references so nothing still imports it. A test should set a component with DataBindingUtil.setDefaultComponent, then check that bind(view) and both inflate overloads give the same result as calling the explicit-component overloads with that component. It should also cover the case where no default has been set.